In the EXIF copy helper, the target is held in a local named exifInterface1, right next to the source exifInterface. The two are easy to mix up when reading or changing the copy loop. Give the target a name that says what it is, with behaviour unchanged.

The method builds an ExifInterface on filename and loops over the public TAG_ constants. For each tag whose value on the source exifInterface is non-empty, it sets that value on the second instance. It then calls saveAttributes once at the end, and any IOException or IllegalAccessException is only printed. Because that second instance is called exifInterface1, source and target differ by a single digit, and a reversed setAttribute call would be hard to spot. I am renaming it targetExif and updating its three uses: the construction, the setAttribute in the loop, and the saveAttributes call.

I am leaving the source name exifInterface alone. It is probably a parameter, so renaming it could reach further than this file needs. The same kind of cleanup is happening elsewhere in the project: iv_close, createBitmap, camera_info, decodeFile, modePath and layoutParams1 are all getting clearer names. Nothing in the logic changes, including the empty-value skip and the swallowed errors. A test only needs to confirm that tags still copy as before.